The manor boss fight test only checks that the boss bar appears at 100% and disappears on death. Nothing confirms that the bar updates when the boss takes damage. Add coverage so players are guaranteed to see the boss's health drop during the fight.

Right now the test in CampaignJobsTest finds the nearest ghost, checks it carries the manor_master tag, teleports Dev nearby and asserts "boss bar: The Master of the Manor - The Host 100%". After that it goes straight to /kill and checks the defeat action bar and the "boss bar gone" message. A bar that shows up and vanishes but never changes in between would still pass. I want a step in the middle where the boss actually loses health.

I'll run the console's explode command at the boss's x and z, one block above its y, and tick 20 so the damage lands and the bar can refresh. I can't be sure of the exact percentage, so I'll only assert the stable part of the console's change message: "% (was The Master of the Manor - The Host 100%)". That pins down a move away from 100% without tying the test to explosion damage numbers. No production code changes are needed. The existing /kill assertions stay as they are and still cover the bar going away.